Several screens, including the "who viewed my horoscope" screen and other profile-list activities, keep the server address read from the mainUrl preference in a field called apikey. The value is the base URL that every request path is appended to, not a key of any kind. The name misleads readers, especially next to a separate `key` field that really does come from a key preference. I want that field to carry a name that says it is the base URL, consistently across the affected activities, with no change in how requests are built or sent.

Right now the activity reads preferences.getString(StringConstants.mainUrl, "0") in onCreate and stores it in a String field named apikey. Every network call in the class, whether a GET JsonObjectRequest or a POST StringRequest, starts its URL with apikey followed by a path constant such as whoVIewedMyHoroscopeUrl, shortListUrl, removeInterest, removeShortlist, sendInterestUrl, paymentStatusUrl, requestPhotoUrl or requestContactUrl. So the value is plainly a server prefix. The name suggests a credential, though, and the class also has a `key` field filled from StringConstants.prefKey. Anyone maintaining this has to stop and work out which of the two is which.

The fix is a pure rename of the field to baseUrl. Nothing else changes beyond the declaration, the assignment in onCreate and each URL concatenation. The preference key, the "0" default and the string building all stay as they are, so the requests go to exactly the same addresses as before. I am not touching StringConstants.mainUrl itself. Renaming the preference key would orphan values that devices have already stored, and the problem lives in this field's name, not in the key.

I also considered pulling the base URL lookup into a shared helper, since the same "read mainUrl from preferences" line appears in every activity. That would be a real refactor with its own risks, such as the lifecycle timing of when preferences are read and nested adapter classes that reach the outer field. It is better done separately. A mechanical rename keeps this reviewable and lets it span many files without any behaviour change.

The usage sites are spread out. Several requests are built inside inner or nested classes, such as the adapter code that handles shortlist, interest, photo and contact requests, and they reach the activity's field implicitly. I need to catch every one, or the build breaks. Before renaming I should check that no method or inner class already declares a local or parameter called baseUrl. Such a name would silently shadow the field and change which value a request uses. The compiler will not flag that case, so it needs a search rather than trust in a clean build.

The same confusing name exists in sibling activities, and they should get the same rename so the codebase reads consistently. WhoInterestOnMeActivity declares apikey inline with an empty initialiser, resets it in onCreate and then reads the preference. JustJoinedActivity and MatchedProfilesActivity follow the plain declare-then-assign pattern. In each one the initialisers and reassignments stay exactly as they are, and only the identifier changes. There are probably more activities with the same field, so I will search the project for apikey and handle every remaining occurrence that holds mainUrl.

Since behaviour must not change, compilation is the main check. Beyond that, a test should pin down that the URL of each request still starts with whatever is stored under mainUrl, followed by the expected path constant. It should also show that an unset preference still yields the "0" prefix, just as before. A quick manual pass through the viewed-horoscope list, with pagination, shortlist, interest and photo/contact requests, would confirm that no call site picked up a shadowed or missed variable.